On the order-goods home page, a failed load of the home index info leaves the pull-to-refresh spinning forever, because nothing signals that the refresh is over. The same failure, or an empty quotation or product list, also stops live price pushes from reaching the user's held orders, so "my income" goes stale even though the orders are loaded. And once the page is torn down, the presenter keeps receiving quotation pushes. The page should end the refresh on error, keep order income live whatever happened to the index load, and stop listening to pushes when destroyed.

Right now `onEvent` nests everything under `!Rx.isEmpty(mQuotationProductInfos)`, then under `!Rx.isEmpty(mChildProducts) && mView != null`. The quotation refresh for index products and the loop over `mOrderInfos` both sit inside those checks. So `updateMyIncome` can only fire after `getHomeIndexInfos` has succeeded and returned non-empty lists for both. Those two lists describe the index products, while the order loop only reads `mOrderInfos` and the pushed `SparseArray`. Tying the two together is the real bug, not a deliberate rule.

The fix is to turn the nesting around. The outer guard becomes just `mView != null`, since both branches talk to the view. The quotation-update block keeps its need for both lists to be non-empty. The order-price loop moves out beside it and runs whenever `mOrderInfos` is non-null. Its logic stays as it is: it counts orders whose `getMarketPrice()` differs from `getLast()`, writes the new price into the shared `OrderInfo`, and calls `updateMyIncome` once only when `has != 0`. I also reword the comment in `accept`. It should say that only the quotation updates are dropped before the load succeeds, and no longer that the whole of `onEvent` does nothing.

I could simply make `onError` retry, or cache the last index info so the quotation lists are never empty. But that hides the failure and still leaves the refresh hanging. Calling `mView.refreshCompleted()` under a null check matches what a successful load probably does. It lets the user pull again, and it keeps error handling out of the push path.

For teardown, I override `destroy()` to call `QuotationManager.getInstance().unregister(this)` and then `super.destroy()`. Registration probably happens elsewhere in this presenter, and I still need to check that, and also that `unregister` is harmless if it was never registered. Unregistering before the base cleanup means no push can slip in halfway through. Without it the manager holds the presenter, and through it the view, for as long as the singleton lives.

There are a few edge cases. If a push arrives before the orders load, `mOrderInfos` is null and is skipped. If the pushed array lacks an order's product id, `get` returns null and that order is skipped. An empty order list gives `has == 0` and no callback. The fragment side needs matching care. When no quotation passes its filter, it currently calls `get(0)` on an empty list. It should clear the commodity adapter and return instead. The chart transaction should go through `getChildFragmentManager()` so the chart lives and dies with the fragment. The first-load commit should allow state loss, since it can land after state is saved.

A test should pin down four things. With the index load failing but orders present, a push with a changed price calls `updateMyIncome` and updates `getLast()`. A push with unchanged prices does not call it. A failed index load calls `refreshCompleted`. After `destroy()`, a push produces no view calls.